Activities and fragments cast `mPresenter` back to the presenter type they already declare as a generic argument of `BaseActivity`/`BaseFragment`. The casts are noisy and redundant, and they hide whether the base class types the presenter properly. Calls should rely on the declared type directly.

In `SurgeryInfoActivity`, three places reload the order: the refresh path when `type==1`, initial setup after reading the intent extras, and `onActivityResult` on `RESULT_OK`. Each writes `(mPresenter as ProductPresenter?)?.loadItems(orderId)`. The class already extends `BaseActivity<ActivitySurgeryInfoBinding, ProductPresenter>`, so the cast adds nothing if `mPresenter` is typed by the generic parameter. I assume the base classes now expose it that way, since the same cleanup applies across other screens. Examples are `CancelOrderActivity`, `OrderFragment`, `BuyVitaActivity`, `ClassifyInfoActivity`, and the click listener that also drops its cast on `activity.binding`.

I'll call `mPresenter?.loadItems(orderId)` directly and keep the safe call. That way a null presenter still skips the request, and `progressShow()` behaves as it does today. I'm not adding `!!` or restructuring, so behaviour stays identical. A compile check is the real test. A quick test should still confirm `loadItems` fires with the current `orderId` on each of the three paths.